The convenience factories on our data binding classes, meaning the short inflate overloads and bind(view), fetch the default binding component and then throw it away, passing null to the full overload instead. Any DataBindingComponent registered with DataBindingUtil is therefore ignored whenever callers use these shortcuts. They should use the default component, the same as explicitly passing it.

Today each short factory, such as inflate(inflater, parent, attachToParent), inflate(inflater) and bind(view), calls DataBindingUtil.getDefaultComponent() as a bare statement. It then delegates to the longer overload with a literal null. The lookup has no effect. Some comments even say so, noting that the result is dropped or that the overload receives a null component. So a default component set by the app never reaches bindings created this way. Adapters that rely on it would probably be missing at runtime. The fix is to pass the return value straight through as the component argument. That keeps one place that decides the component and removes the dead call. I would rather not add a second lookup inside the full overloads, because callers who pass a component explicitly should keep control.

The same pattern repeats across many binding classes, including V3InternetDetailsFragmentBinding, ItemAdBlockingSelectProfileBinding, the V3NodeSwap* bindings and InterstellarVpnInfoLayoutBinding. Every one needs the same edit, and the stale comments about a null component need rewording. Where no default component is set, getDefaultComponent probably returns null, so behaviour there should not change. A test should set a default component, inflate through each short overload and through bind(view), and check that the binding received that component.